The connection list is meant to show, for each open session, how the snippet run on it ended: succeeded, failed with an exit code, still running, or connection refused. The session manager keeps no record of this per session, so the list has nothing to read it from. Separately, the rule that picks a session's terminal colour scheme (telnet settings for telnet hosts, SSH settings for the rest) lives inside the session manager, so any other screen needing the same scheme would have to copy it.

Today SessionManager tracks sessions, race logging and start listeners per connection, but nothing about snippet outcomes. ConnectionViewHolder.updateSnippetStatus already expects a status with an exit code: 0 means success, Integer.MIN_VALUE means refused, and anything else is shown as a failure. The SnippetExecutionResult type also uses -1 for a snippet that is still running. So I am adding a per-session store and a read-only lookup by session id. It returns null when no snippet ran on that session, and callers must treat that as "show nothing". I'm using a SparseArray keyed by int session id because session ids are ints that count up and are never reused while the app runs. Results therefore can't be attributed to a stale session. The view holder narrows long connection ids to int, and an out-of-range id wraps to a different value, so a lookup could hit the wrong entry. That is worth keeping in mind. Where the results actually get written still needs a look.

For the colour scheme, building SessionParameters currently branches on ConnectionType.telnet and reads either getSafeTelnetProperties() or getSafeSshProperties(). Rather than copy that branch into the new terminal screen and elsewhere, I'm moving it onto Connection as getColorScheme(), implemented once in BaseConnection. SessionManager then drops its ConnectionType import. Behaviour should be identical: telnet hosts use telnet properties and every other type uses SSH properties. Any other Connection implementations need checking so they satisfy the new interface method.

Tests should pin down three things. First, the lookup returns null for an id with no recorded result. Second, once results are recorded, it returns the stored exit code, including -1 and Integer.MIN_VALUE. Third, getColorScheme gives the same scheme as the old branch for both a telnet connection and an SSH connection.